The Germany ticket available-months result exposes a field called minDate. It is easy to confuse with the min/max dates computed in the same function, and the parameter names of the min/max helper do not read clearly either. The names should say what each value is, so the purchase date limit is not misread.

Right now GetGermanyTicketAvailableMonthsImp destructures (minDate, maxDate) from getMinMaxGermanyTicket. It passes maxDaysInPast, maxDaysAhead and minimumDateString as named arguments, taken from the product's date parameter, which defaults to 0 or null when dateParam is null. It then builds AvailableDate with minDate = minimumDateString. A local minDate also exists in that scope, so a reader can easily take the result's minDate for the computed one when it actually carries the minimum date string. I am renaming the AvailableDate field to minPurchaseDate so its meaning is clear. I am also renaming the helper's parameters to maxDaysPast and minDatePossible so they describe what the helper does with them.

Because these are named arguments, the declarations of getMinMaxGermanyTicket and AvailableDate have to change in the same step. Every reader of AvailableDate.minDate probably needs updating too, and I still need to search for them. Renaming only the local would leave the misleading public field in place. A test should check that minPurchaseDate holds the minimum date string and not the computed minDate, and that a null dateParam still yields 0 and null defaults.